The helper used on the signature, edit, save-success and photo-signature screens has a name saying it disables touch events. In fact it gives buttons a press-scale effect. Readers are misled into thinking these buttons ignore touches. The name should match what the helper actually does.

In PhotoUtils, disableTouchEvents only sets a PressScaleTouchListener on the view. Nothing in it blocks input, and every caller right afterwards attaches an OnClickListener, so the buttons are meant to stay clickable. In AddSignatureActivity this covers the save, clear, undo and redo buttons. The name is simply wrong, and one caller's comment already repeats the mistake with "Touch is disabled before the listeners are attached". I'm renaming the helper to applyPressScale, which says what it does, and keeping the body as it is. I could add a new method and keep the old one as a deprecated alias, but the bad name would linger, and the method is probably only used inside the app.

The rename has to reach every call site at the same time: AddSignatureActivity, PhotoSaveSuccessActivity, PhotoEditActivity and PhotoSignatureActivity. Any stale comment that talks about disabling touch also needs rewording. Since behaviour doesn't change, a test only needs to check that after applyPressScale the view still gets clicks through its click listener.